The adapters that read and write `__typename` together with a fragment no longer agree with the model classes. `NodeAdapter` still refers to `PaymentHistoryFragment.PayFor` and passes a `typename` argument. Its own writer, though, already reads `value.__typename`, and the model type is named after the schema field, `pay_for`. The goal is for this adapter, and its siblings for the other fragment wrappers, to use the model's real type and property names so the code builds again. JSON behaviour, including how a missing `__typename` is reported, must stay the same.

Today `resolve` scans the object for `__typename` into a local `typename`, then calls `CouponBenefitsAdapter.resolve` on the same object. Only after that does it fail through `CoroutineFailures.fail(reader, "__typename")` if the name was absent, and it then builds `PaymentHistoryFragment.PayFor(typename = ..., ...)`. `accept` already writes `value.__typename`. So within one file the constructor parameter name and the property name disagree. The most likely cause is that the model now keeps the GraphQL names exactly: the nested class is `Pay_for` and the field is `__typename`. I will confirm that against the model class before editing.

The fix is to follow the model rather than the other way round. Renaming the model back would break every other fragment wrapper that is moving to the same convention, such as `MeldeTraFragment.Iap_product`, `VideoFragment`, `ArticleMonetizedFragment` and `UserFragment`. I will retype the `Resolver` and change the return types and the `accept` parameter to `Pay_for`. I will also rename the local to `__typename` so the named argument reads `__typename = __typename`. That is a legal Kotlin identifier, and it keeps the reading side in step with `value.__typename` on the writing side.

Nothing about parsing order changes. The null check still runs after the fragment adapter, so an error inside the fragment still surfaces before a missing `__typename`. The comment noting that the check guarantees a non-null value stays true. Every other reference to `PayFor` or the `typename` parameter in the project still needs a search and an update.

A test should round-trip a sample object through `resolve` and `accept` with `__typename` kept. It should also show that omitting `__typename` still fails naming that field.